Several touch and click listeners read a static fragment field into a local variable, such as AccountsFragment.INITIAL_TAB or HomeFragment.firstRowMode, and then never use it. These dead reads clutter the handlers and make readers wonder whether the value matters. Please remove them without changing any behavior.

In FocusTouchListener, case 0 casts obj to AccountsFragment and assigns AccountsFragment.INITIAL_TAB to i2. Case 1 does the same with HomeFragment.firstRowMode into i3. Neither local is read afterward. Each case only checks the fragment for null, calls animateBubblesClosed or animateFabMenu, and returns false so the touch stays unconsumed. AccountsNavClickListener and HomeFabClickListener contain the same kind of unused reads in all of their switch cases, so I'll clean them up together to keep the pattern consistent.

Deleting the assignments is the whole fix. Replacing them with something else, or suppressing warnings, would keep the noise. The one possible behavioral effect is that a static read can trigger class initialization. Both fragments are already live instances by the time these handlers run, so dropping the read is probably harmless, though the static initializers are worth a glance. Afterward, I should search for any other handler still doing this. A test should confirm that each touch case still calls its animation method and returns false.